CollectVoucherMutation depends on operation, marshaller, mapper and reader types from short, unclear packages, and builds its response fields through an opaque factory call. That makes it hard to read and keeps it tied to those packages. It should use the standard Apollo API types and the request serializer's proper package, like the other generated operations, while the response fields keep the same names, order and nullability.

Right now the mutation imports Operation, OperationName, InputFieldMarshaller, ResponseFieldMapper and ResponseReader from packages named y5, z5 and l6. It imports ApolloRequestSerializer from tb. RESPONSE_FIELDS is built with ResponseField.b_2.h(responseName, fieldName, optional), where only the third argument says anything about nullability. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api, so the cleanest fix is to take the rest of the operation types from that API too. Operation and OperationName come from the api package, and the marshaller, mapper and reader come from api.internal. The serializer moves to the serialization package. I am using ResponseField.forString with explicit null arguments and conditions rather than keeping a wrapper around the old factory.

The one edge case is the optional flag. __typename, voucher_code, name and expiry_date stay non-null (false), and description stays nullable (true). The order must not change, because CollectVoucherDataFieldMapper reads these fields by index. GraphQLOperation from y5 and ArrayUtils stay where they are. I still need to check that composeRequestBody calls the serializer's method under its new name, since GetCartQuery and AddToCartMutation now call serialize. The other query and mutation files get the same treatment. A test should check that RESPONSE_FIELDS has the same five entries in order with the same nullability. It should also check that the composed request body and the mapped Data stay the same for a sample response, including a null description.